The city manager opens Realm instances when it looks up cities by ID and when it saves the city list, but it never closes them. Each call leaks an open instance. Every instance it opens should be released once its work is finished, on both success and failure of the save.

The lookup by `cityId` calls `Realm.getDefaultInstance()` (probably, given the `realm` variable), queries `CitysEntity`, and returns `realm.copyFromRealm(temp)` directly, so the instance stays open. Because the result is a detached copy, I can store it in a local variable, close the realm, and then return the copy. Closing before the copy would invalidate the `RealmResults`, so the order matters. In `saveCitys`, the outer `realm` only launches `executeTransactionAsync`. The background realm is managed by Realm itself, but the calling instance is not. Closing it right after the call could break the async transaction. So I close it inside both the success callback and the error callback, before the toast.

Other managers extending `BaseManager` probably open realms the same way and still need a look. The stored `transaction` could also be cancelled somewhere, in which case neither callback runs and the instance is not closed. That path is worth checking. A test should confirm the lookup still returns usable copies after the close, and that no instance stays open after a save succeeds or fails.